The update routine in the `updateSequence` class has unclear local names. The parameter of `getLocalVer` is misspelled as `localVerFie`. The two `File` variables in the upgrade flow, `file1` and `file2`, say nothing about what they point to. The request is to rename these so a maintainer can read the upgrade steps easily, with no change in behaviour.

This is a rename for readability only. In the upgrade flow, `file1` is the local "update" directory. It gets emptied with `deleteFold` so that "update.zip" can be unzipped into a clean folder. `file2` is "update.zip" itself, deleted after the upgrade when leftover files are cleaned up. Calling them `updateFold` and `updateZip` makes the cleanup steps read correctly next to the Chinese status labels. `updateFold` also matches the existing `deleteFold` helper. The misspelled `getLocalVer` parameter gets corrected to `localVerFile`.

Each variable is local to its own block, so the renames touch only their declaration and the uses inside that block. Nothing outside the method can refer to them. Java callers pass parameters by position, so renaming the parameter does not affect any call site. `getLocalVer` currently opens the hard-coded "ver" file and never reads its parameter. I am leaving that alone, because this change should not alter behaviour. There is no new logic to test. A compile, plus one update run that clears the folder, unzips, deletes the zip and copies the version file, should behave exactly as it does now.